The padding on the about page, and on several other screens, is applied through helpers with opaque one-letter names such as `a.n`, `a.l`, `a.i` and `a.j` in `androidx.compose.foundation.layout`. Nothing at the call site says these calls add padding or which form each one takes, so anyone adjusting spacing (the 16/32 chain shared by two about-page cases, the single 24 inset, the heading paddings) has to guess. I want every one of these calls to read plainly as padding, with the same numbers and the same on-screen layout as today.

In `AboutPageContent` each layout branch builds its modifier by nesting calls to four unclearly named helpers: `a.n`, `a.l`, `a.i` and `a.j`. The comments already talk about these values as spacing. Case 8 and case 10 share one chain, with `a.i` taking the scaffold's `padding`, `a.l` taking 16.0F, 0.0F and 2, and `a.n` taking 0.0F, 0.0F, 0.0F, 32.0F and 7. The centred box uses `a.j` with 24.0F. The two license headings use `a.n` with (0, 0, 0, 16, 7) and (0, 8, 0, 12, 5). From the call shapes these are probably the padding overloads: all four sides with a trailing int, horizontal and vertical with a trailing int, a padding-values object, and one uniform value. The trailing ints look like masks that mark which arguments fall back to defaults.

The values and layout are fine. The trouble is that the names hide what the calls do. A comment says the 16 and 32 must change in both places to keep two screens aligned, but a reader first has to work out that `a.n` and `a.l` add padding at all. The same helpers appear in `AppInstaller`, `TouchSettingsContent`, `ColumnContent` and `AboutItemContent`, so fixing only one file would leave the codebase inconsistent.

I plan to call `PaddingKt.padding` at every site and keep each argument list exactly as it is, including the trailing ints. One name for all four forms matches how the padding API is normally written, and overload resolution picks the right form from the argument count and types. I considered adding local wrapper helpers with descriptive names, or stripping the trailing ints. Both would change argument meaning at many call sites in a way that is easy to get wrong. A plain rename leaves every number where it is, so the two aligned cases stay visibly identical.

The overloads need care. `a.i` and `a.j` both take two arguments, so the calls must resolve on the second argument's type: the scaffold `padding` value versus a float such as 24.0F or 16.0F. The four-argument and six-argument forms differ by count, so they cannot be confused. I still need to confirm that `PaddingKt` actually exposes all four overloads with these exact parameter orders and mask semantics. If the mask-taking variants are missing, these calls will fail to compile or bind to the wrong overload, and the 2, 7, 5 and 1 masks would then be misread.

The other screens that use the same helpers change in the same pass: the scroll column and row paddings in `AppInstaller`, the title paddings and dividers in `TouchSettingsContent`, and the uniform 16.0F padding in `ColumnContent` and `AboutItemContent`. Further files probably call these helpers too, and I will search for every remaining use of the old names so none are left behind. The receivers vary (`b.c`, `b.a`, `EmptyModifier.INSTANCE`, a combined modifier), and none of them need to change.

For verification, the build is the first check because it catches any overload mismatch. Beyond that, a screenshot or layout test should confirm that cases 8 and 10 still line up with 16 horizontal and 32 bottom padding, that the centred box keeps its 24 inset, and that the two license headings keep their 16 and 8/12 spacing. Comparing measured child bounds before and after on the about page, install screen and touch settings screen would confirm that behaviour is unchanged.